The badge text composable won't build against the theme. It reads the typography local through a field typed with an unclear runtime type, `androidx.compose.runtime.o2_2`, that doesn't line up with the real Compose API. It also reads `titleBold24` as a raw field of a Kotlin class, which Java can't do. The badge should still draw its number at 32 sp, semibold, with 10 padding and the theme's titleBold24 style, while compiling cleanly against the typed theme API.

Right now the badge branch formats `this.value` with "%d" and sets 32 sp and SemiBold. It takes the composition local from `app.theme.EchoFonts.LocalEchoFontFamily` as an `o2_2` and consumes it through `ComposerImpl`. It casts the result to `EchoTypography` and reaches straight for the `titleBold24` field. Two things break. The local's declared type isn't the public `ProvidableCompositionLocal`. Also, `EchoTypography` is Kotlin, so Java only sees `getTitleBold24()`, not a public field. The same local is probably still read elsewhere as `EchoFonts.LocalEchoFontFamily`, as in `FocusedTextFieldContent`. Here, though, I'll take it from `app.theme.EchoColorsJava.LocalEchoFontFamily`. That holder exposes the local as a `@JvmField` of type `ProvidableCompositionLocal<EchoTypography>`, so Java sees a stable static field. The alternative would be to keep `EchoFonts` and rely on however its local happens to compile to Java, which is less predictable. I'll keep the `ComposerImpl` cast and the `consume` call as they are.

Only the local's type and source change, plus the getter call. The text, modifier, font size, weight, flags 199728, 0 and 65492, and the break all stay put. Other components that read typography or colour fields directly probably need the same getter treatment and still need a look. A test should render the badge and check that the text, including zero and multi-digit counts, comes out in the theme's titleBold24 at 32 sp, semibold, with the 10 padding.